The prop-info result that the story view hands to onUserInfoLoaded goes by two names: a PropInfo.PropInfoResult type in the usercenter package, and a PropInfoRst class nested in SoupAnswerPropDialog. That usercenter name also clashes with the store's PropInfo model. I want one consistently named result type shared by every StoryView implementation, so they agree on one signature and still build.

Right now UserStoryChoiceGraphicKeyPointEditActivity imports com.zenmelin.oao.module.usercenter.PropInfo and overrides onUserInfoLoaded with PropInfo.PropInfoResult?. Its body is empty. SoupAnswerPropDialog, which actually uses the payload, declares its own nested PropInfoRst holding an AnswerCardStateResult state and a StoreGoods info. The store code now has a PropInfo model in com.zenmelin.oao.module.store.data, the bag prop that PropUseManager sends in use requests. A second PropInfo under usercenter that only wraps a result is therefore confusing. I am making the dialog's nested class the single owner, renamed to PropInfoResult, and pointing the activity at SoupAnswerPropDialog.PropInfoResult. I am not keeping a separate wrapper class that would only repeat the dialog's data class.

The StoryView interface declaration probably needs the same parameter type. Every other implementer of onUserInfoLoaded needs a look too, or the override signatures will stop matching. The activity's override stays a no-op. The check is mostly that the project compiles. In the dialog, a failed load should still show the message as a toast and call toggleTipView(true).